When a type-1 home row is bound or rebound, the red dot does not show the current paused state. It only updates when someone remembers to call the setter afterwards. The countdown area's visibility can also reset on rebind. Binding should show the current red-dot state and keep the countdown visibility.

Right now the type-1 binding branch stores references to ivRedDot, lCountdownLayout and tvCountdown so that the setters can reach the row later. Per its own doc comment, binding never sets the red dot. So a freshly bound view shows whatever the layout defaults to until setRedDotViewStatus is called on the next AppState.isPaused change. Rebinding has a similar gap for the countdown. The new lCountdownLayout view replaces the old reference, and any visibility the countdown setter applied earlier is lost.

I'll call setRedDotViewStatus right after assigning ivRedDot, so the binding itself applies the current state. Before replacing lCountdownLayout, I'll keep the old reference and copy its visibility onto the new view. Reapplying the countdown's full state would probably need more than the layout reference, and copying visibility is enough to keep what was already showing. On the very first bind there is no old layout, so the copy is skipped and the layout default stays. The doc comment needs updating to match. A test should check that a rebind keeps the countdown layout's visibility and that a bound row's red dot matches AppState.isPaused without any extra call.